The message model still takes and calls the old data-store class everywhere: in its constructor, its status handling, its profile lookup, its read/unread marking and its status comparator. The rest of the app, including the new thread model, the thread screen and settings, now passes the session manager object instead. So the message model no longer fits its callers. It also uses an old name for the chat-timestamp formatting helper. The model needs to work with the session object that callers hand it, with no change in behaviour, so that messages, read statuses and timestamps keep working.

Today HCMessage takes a DataStore in many places. Its constructor takes one, and so do buildStatusList, getProfile, isMine, markAsRead, markAsUnread, updateStatus and updateStatuses. The inner CompareMessageStatuses comparator also keeps one in a field. getProfile passes the call on to dataStore.getProfile(getUserId()). isMine compares the message's user id with dataStore.getProfileId(). The comparator looks up both users' profiles to order statuses by name. getTimePostedSmart formats the created time through DateUtils.getSmartTimeString.

Callers have moved on. The new HCThread builds messages with new HCMessage(store, json), where store is a SessionManager. It also relies on SessionManager.getMessagesById. ThreadFragment now holds its sessionManager as a SessionManager. SettingsPrefsFragment gets the session through SessionManager.getCurrent(). With HCMessage still declaring DataStore, none of these calls line up. The profile lookup on the session object is now findProfile, not getProfile, and the date helper is formatChatTimestamp. So the fix here is to catch the model up with the session type and method names the rest of the code now uses.

I'll switch the import and every DataStore parameter and field to SessionManager in place. I'll keep the parameter name dataStore, which keeps the change to types and two call names with no other edits to the method bodies. I could keep a small shim that accepts the old type, or wrap one type in the other. But callers have already moved, and two session types living side by side would only invite mixing them up. The public names on HCMessage stay as they are: getProfile, isMine, markAsRead, markAsUnread, updateStatus, updateStatuses and getTimePostedSmart. That way code that uses the model only needs to pass the new object.

On edge cases, findProfile can presumably return null for an unknown user, just as the old lookup could. The comparator already handles that. It only compares names when both lp and rp are non-null, and otherwise falls back to the raw user ids in ln and rn. getProfile just returns whatever the lookup returns, so callers still need to handle null. isMine still calls getProfileId, and I should confirm that SessionManager offers that method with the same meaning. The same goes for anything markAsRead and markAsUnread call on the session past the early isRead/isUnread returns. The status filter in buildStatusList skips the message author's own status and any status marked read with no read time. It does not touch the session object directly beyond what it hands the comparator.

Every other caller of these HCMessage methods still passing a DataStore needs to move to the session object too. Those are probably adapters and view holders that call isMine, getProfile or markAsRead. Any remaining callers of DateUtils.getSmartTimeString need a look as well, and so does whether DataStore can be dropped entirely afterwards.

A test should pin down the following. getProfile returns exactly what the session's findProfile gives for the message's user id, including null. isMine is true only when the user id matches the session's profile id. The status comparator still orders by read state, then read time, then profile name, and falls back to user ids when either profile is missing. updateStatus and updateStatuses rebuild the sorted list without the author's own status. getTimePostedSmart should give the same string as formatChatTimestamp for the message's created time.